Error dialogs are raised through a single `showError` helper, but its call sites disagree on what to call the title, the message and the confirm-button label. Depending on the use case, the same label is passed as `confirmButtonText`, `buttonLabel`, `buttonResKey`, `acceptLabel`, `actionText`, `buttonKey` or `buttonResource`. The title and message vary the same way. That makes calls hard to read, copy or review, and easy to get wrong. Every caller, including the task use case, should use one consistent set of parameter names. What each dialog shows, and what each error path does, must stay exactly as it is.

In `TasksUseCase`, every failure branch calls `showError` with `severity = EdictaSeverity.ERROR`, a title key such as "dialog_error" or "page_profile_create", a message, and the button key passed as `confirmButtonText = "action_ok"`. That covers the save, update, delete, publish, suggestion accept and reject, and schedule activate and deactivate paths. The title and message are already named `title` and `message` here. The only name that disagrees with where the helper is heading is `confirmButtonText`.

The root problem lies across the codebase rather than in this file. Each use case grew its own argument names for the same three pieces of the dialog. `CategoriesUseCase` uses `titleResource`, `messageText` and `buttonResource`. `RulesUseCase` uses `titleRes`, `body` and `acceptLabel`. The punishment save functions and `PreferenceUseCase` use `messageResKey`, `args` and `buttonResKey`. Some of these names even mislead. In the punishment and preference code, `messageResKey` holds what is really the title key, and `args` holds the message. In `MessagesUseCase`, `severityKey` carries "dialog_error", which is a title, not a severity. I am settling on `title`, `message` and `confirmText` everywhere, so this file moves from `confirmButtonText` to `confirmText`.

I could keep the old names alive through overloads or a deprecated wrapper. That would let this file stay untouched, but it would preserve the very drift I want gone, and new code would keep choosing among spellings. Since every call uses named arguments, a straight rename at each site is mechanical and the compiler flags any site I miss. I therefore prefer that to compatibility shims.

Most of the care goes into what must not change. The string values stay identical: "action_ok", the title keys, literal messages like "Publish Task failed", and the `e.message ?: "Photo upload failed"` fallbacks. The control flow around each dialog stays too. `hideSpinning()` still runs before the early returns in the publish, suggestion and schedule paths. `BusinessResultEventBus.send(BusinessResultEvent.TaskDeleteFailed)` and `TaskTemplateDeleteFailed` are still sent after their dialogs. The `return@launch` after a photo failure still skips `TaskSaveCompleted`. Because arguments are named, their order does not matter, and trailing commas in some files are harmless.

Beyond this file, every other `showError` caller has to adopt the same names in the same pass, or the build breaks. That includes the categories, messages, rules, preference and punishment code, `SaveRuleTemplateAction`, and `MessageViewModel`. In `MessageViewModel` the translation lambdas also drop `it.`, as in `T { dialog_send_message }`. This probably means `T` now takes a receiver lambda, which I should confirm against its definition. I also need to grep for any remaining old parameter names in files I have not touched yet.

Successful compilation is the main guard for a rename like this. A focused test is still worth having. It would drive one failure path in `TasksUseCase`, such as the schedule activation failure, and assert three things: the dialog shows "dialog_error" as title, "Activating schedule failed" as message and "action_ok" as the confirm label; the spinner is hidden; and no success event is sent. A similar check on task deletion should confirm the dialog still appears and `TaskDeleteFailed` is still emitted.